Unsolicited fills in the Infinium translator misbehave in two ways. If the original order's ticket cannot be found, the translator crashes with a null dereference while building the replace. If the basket tag is missing on the execution, the error is only logged and the fill goes through without the new order's ClOrdID and TicketID. I want the missing-ticket case logged and passed through cleanly, and the missing-basket-tag case to fail the execution.

In setExecutionSpecificData, the ticket ID comes from TicketIDMapper using exec.OrigClOrdID, and then the ticket store is asked for that ticket. The result goes straight into t.createOrderReplace(). When the mapper or store has no matching ticket, t is null and we get a NullPointerException. The context here has no recovery route, so I'll check for null, log at info level with the ticket ID, and return exec as it stands. That skips building the replace but still hands back the execution. I'd rather do this than let the exception climb out of a replace path, because a lookup miss is not really a fault in the fill.

The basket tag case in handleOrderOfUnsolicitedFill works the other way. Today Log.critical swallows the exception, and the later ExecType defaulting runs on an execution whose ClOrdID and TicketID were never set. That quietly sends on a broken fill. I'll keep the critical log and rethrow the exception. Then I need to check that the enclosing method's signature lets the exception through, and that callers deal with it properly. The comment above the tag lookup has to change to describe the new behaviour. Tests should cover three things: a fill whose OrigClOrdID maps to no ticket comes back unchanged with no exception, a fill missing BASKET_ID_TAG throws, and a fill with both tags present still gets ClOrdID and TicketID set.